The view-lookup code in DietPlanActivity's initBarLayView, like the similar dialog ruler lookups in the sign-up and family-member screens, wraps every findViewById result in an explicit cast such as (LinearLayout), (ImageView) or (TextView). These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly with no change in behaviour, and they should match how related activities are being tidied.

Right now initBarLayView assigns lay1 through lay5, img1 and the four calorie labels (piashao_kaluli, biaozhun_kaluli, pianduo_kaluli, chaobiao_kaluli). Each one comes from findViewById and is cast by hand to the field's type. Since the findViewById in the platform and support library became generic (T extends View), the compiler infers the target type from the assignment, so the casts add nothing. The casts are therefore redundant. Dropping them keeps the same runtime behaviour: the implicit cast still throws ClassCastException if a layout id points at the wrong widget type, exactly as before.

I'm leaving the field declarations and the ids alone, and I'm not switching to view binding or a butterknife-style library here. That would be a much larger change for what is only a cleanup. The same edit applies to the RulerView lookups on dialog.findViewById in SignUpActivity and FamilyMemberAddActivity. Those rely on Dialog.findViewById being generic too, which should probably be checked against the compile SDK level. There's no logic to test. A successful build and a quick launch of the diet plan screen, checking the bars and labels still render, is enough.